The weather widget's continuation classes use opaque type and method names such as n_2, c_2, f and t. That makes the resume path into Glance's content call hard to follow or check. They should read in terms of the real Kotlin coroutine and Glance types, with behaviour unchanged.

CallContinuation extends an unclear base c_2, holds an n_2 owner, and overrides f. In f it stores the result, sets the sign bit of label while keeping its lower bits, and re-enters owner.t with a null first argument. From how WeatherContent.load hands off to provideContent, n_2 is probably Glance's ContentReceiver, c_2 is ContinuationImpl, f is invokeSuspend and t is provideContent. StartContinuation and the dashboard coroutine classes are moving to the real kotlin.coroutines names at the same time, so this class should match them.

I keep the body the same: store result, OR in Integer.MIN_VALUE, and return whatever owner.provideContent returns. That return value is what separates it from StartContinuation, which always returns COROUTINE_SUSPENDED. I widen the constructor's continuation parameter to Continuation. A short comment will say which receiver this continuation belongs to. The callers that construct CallContinuation still need a look to make sure they pass a ContentReceiver. Since nothing should change in behaviour, a test should pin down that the label's lower bits survive the flag and that the receiver's return value passes straight through.